The row that draws the one-decimal value builds its padding, icon size and spacer width through opaque calls like androidx.compose.foundation.layout.a.k, d.k and d.o, with raw floats. Nobody can tell at a glance what each call does or which unit the numbers are in. The modifiers should read as ordinary Compose layout code, with the same padding, icon size and spacer width as now, so the file is maintainable like its siblings.

Right now OneDecimalText builds its modifiers through short, unclear entry points in androidx.compose.foundation.layout. `a.k(emptyModifier, 4.0f, 2.0f)` pads the row, `d.k(emptyModifier, 10.0f)` sizes the leading icon, and `d.o(emptyModifier, 2.0f)` sets the spacer width. The numbers are bare floats, so the dp unit is implicit. The sibling content classes (LabeledTextContent, the list item lambda, PhotoAdjustContent, ComposableBlock) are being moved to the public extension functions, where `d.o` becomes `width`, `d.e` becomes `height`, `d.d` becomes `fillMaxWidth` and `a.j` becomes `padding`. Following that mapping, I read `a.k` with two values as `padding(horizontal, vertical)` and `d.k` as `size`. Both readings are inferred from the call shapes, so they still need a check against the library.

I'll write `emptyModifier.padding(Dp(4.0f), Dp(2.0f))`, `emptyModifier.size(Dp(10.0f))` and `emptyModifier.width(Dp(2.0f))`, wrapping the values in Dp so the unit is explicit. That needs imports for padding, size, width and Dp. I'm keeping the extension calls rather than writing modifier element classes by hand, because the extensions are the public API and match the other files. The composer flags (3504, 48) and the other arguments stay as they are. The two-argument padding is the risky one: if I swap horizontal and vertical, the layout changes without any error. A layout or screenshot test should pin 4dp horizontal and 2dp vertical padding, a 10dp icon and a 2dp spacer.